The member profile screen crashes when it is opened without a user id, and so does the attention list built on it. The crash happens on any of several actions: a follow or unfollow event arrives, someone taps to edit the signature, the signature view is filled in, or the attention list loads. Each of these compares the page's user id with the logged-in user, and a missing id throws. Such a page should simply be treated as someone else's page and keep working.

In MemberActivity, several spots call userId.equals(AccountManager.getCurrentUserId()) to decide whether the page is the current user's own. These are onAttentionRemoved, onAttentionAdded, onEditSignClick, and the place where editSignImage visibility is set after nameText gets the signature. When userId is null, each call throws a NullPointerException. The attention-list callback has the same pattern: its onSuccess calls owner.userId.equals(AccountManager.getUserId2()) before marking every member as followed. How userId ends up null probably depends on how the activity is launched, and that still needs a look. Whatever the cause, these checks should not crash.

I could flip the comparisons to current-id.equals(userId). But the current id can itself be null when no one is logged in, so that only moves the problem. Objects.equals would treat null against null as a match, which would wrongly show own-page features with no owner at all. So I guard with userId != null before each equals. A null userId then means "not my page": the follow count is left alone, the edit icon is GONE, tapping the signature does nothing, and list members keep their server-supplied attention flags. The attention list needs the same guard as the activity. Tests should open the page with a null userId and confirm that firing attention events, clicking the signature, and loading the attention list neither crash nor change counts.